The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and add noise, and they likely trigger redundant-cast warnings. The lookups in `CustomCellAddedPaymentBinding` and the other binding classes should read cleanly, with the same missing-view handling as today.

In `CustomCellAddedPaymentBinding.bind`, each child view (`btDelete`, `tvPaidValue`, `tvPaymentName`, `tvRestLabel`, `tvRestValue`) is fetched with `rootView.findViewById(id)` and cast explicitly to `Button` or `TextView`. The result is null-checked, and on null the code breaks out of `missingId` so `id` names the first missing view. `findViewById` is probably the generic `<T extends View> T` form on the API level in use. If so, the target type is inferred from the declared local variable, and the explicit cast does nothing except clutter the code. I still need to confirm the generic signature, because with the old non-generic signature the code would stop compiling.

I'll drop the casts and keep the declared types, the lookup order and the null checks. One consequence is that a view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast, as the note in `CustomCellProductContainerDetailsBinding` describes. The same change applies across the other binding classes, such as `ToppingItemBinding`, `ItemPendingPaymentBinding` and `CardDiningTableBinding`. Tests should pin down that binding a valid layout fills every field, and that a missing view still reports that view's id.